The generated Wire message classes, Logo among them, depend on an unclear `rd.UnknownFieldSet` type and call `size()` on it. They should use Wire's standard okio `ByteString` for unknown fields, so the messages build and work with the stock Wire runtime.

Today Logo imports `UnknownFieldSet` from `rd`, and its adapter's `encodedSize` starts from `value.unknownFields.size()`. Wire's `Message` base class holds unknown fields as an okio `ByteString`, and the other generated messages in this package and nearby ones (Offer, GetPaymentMethodsRequest and Response, GetAmountInfoResponse, Ramping) are moving to that type. I want Logo to match them. The smallest edit is to alias `okio.ByteString` as `UnknownFieldSet` in the import. The constructor default, `UnknownFieldSet.EMPTY`, and every other use of the name then keep compiling without a rename. `ByteString` exposes `size` as a property, not a method, so the size call has to drop its parentheses.

The empty-string guards on `light` and `dark` stay as they are. The adapter's comments already tie them to encode, so the encoded size has to keep agreeing with the written bytes. A test should round-trip a Logo with one field empty and with unknown fields present. It should then check that `encodedSize` equals the length of the encoded bytes.